Several screens and views fetch colors, drawables and strings by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which silently breaks colors and backgrounds. They should use named resource references, with every screen looking exactly as it does today.

In UvIndexLineView, getLevelColor picks a color by index with a chain of ternaries. Each branch calls getResources().getColor with a literal integer. Per the existing comment, indices 4 and up fall through to the last color. Numeric IDs are generated at build time and are not stable, so any resource change can shift them. The activities have the same problem with the shared background color, divider colors, drawables and a title string. I replace each literal with the matching R.color, R.drawable or R.string reference and add the com.fenvaro.weather.R import where it is missing. I keep the names the existing resources already have rather than adding new ones, so nothing renders differently.

For the UV levels, I map each literal to the resource it currently resolves to. Index 2 goes to uv_level_3, not uv_level_2, because the existing ID skips one. I keep that so the colors stay as they are, but whether uv_level_2 was meant for index 2 still needs a look. Other classes probably still hold raw IDs and need the same treatment. A test should check that indices 0 to 3 give their named colors and that index 4 and higher all give uv_level_5.